Every model update the CRC sends to the explorer uses a bare integer event code, such as 13 for a report or 6 for a changed federate. The call sites should instead say by name which kind of update they send, so the codes are readable and hard to mix up.

Today CrcCleaner.addReport calls model.notifyUpdate(13, report). The same pattern appears across the CRC. FederationRegistry uses 1 and 2 for adding and removing a federation. Federation uses 3 for the save notification, 4 and 5 for federates, 7 and 8 for object instances, and 10 and 11 for sync points. Federate uses 6 and SyncPoint uses 12. Nothing at the call site says what a number means, and a wrong number would still compile. I plan to refer to named constants on ModelCRC, the model type the updates go to, such as SHOW_REPORT, FEDERATE_CHANGED and SYNCPOINT_CHANGED. I would rather put them there than in a local enum or helper, because the receiving side probably switches on the same values.

Each constant has to keep the exact integer the caller sends now, so that the explorer still reads every event correctly. I still need to confirm that ModelCRC defines them that way. Every file that sends updates needs the import. A test should check each constant against its old value, for example that SHOW_REPORT is 13.